The claim-submission screen has fallen out of step with the reworked request and response models. The submission body, the hospital list response, the injury-type list and the error callback now use different field names or allow nulls, so this view model no longer builds against them. The submission must send the same values as before under the new field names. The hospital and injury-type dropdowns must still fill correctly, without null entries. A missing error message must still show the error state with an empty message, not fail.

Right now `PengajuanSantunanV2VM` builds `bodySantunan` from the step 1 and step 2 form models and from `mSearchSantunan`, using long descriptive argument names such as `idKorban`, `namaPelapor`, `provinsiFeskes`, `dokumenNomorLaporanPolisi`, `tanggalKejadian`, `isAjuTanpaPolisi` and `idPengajuanCMS`. It fills `listRumahSakit` from `model.data` and `listSifatCidera` from `cideras?.contents` as is. The `fetchError` callback passes its message straight into `loading`. The request and response classes have been reworked. The submission param and its nested korban, pelapor, feskes and surat-polisi classes now use shorter property names, probably the wire names. The hospital response exposes `contents` instead of `data`. The injury-type contents can now hold null elements, and the error message handed to the callback is now nullable. Every one of these call sites in this file breaks.

The mapping itself is correct, so I only rename the named arguments and leave every value expression alone. `idKorban` becomes `id`, `nomorHpKorban` becomes `noHP`, `detailLokasiKecelakaan` becomes `lokasiKecelakaan`. On the pelapor, `hubunganDenganKorban` becomes `hubungan` and `detilAlamatPelapor` now goes to `detailAlamat`. The police document path goes to `path` and its number to `noDokumen`. At the top level `statusSantunan` becomes `status`, the accident date becomes `tglKecelakaan`, `doc` becomes `documents`, `latlong` becomes `geoLocation` and `idPengajuanCMS` becomes `pengajuanKe`. I could add aliases or secondary properties on the models to keep the old names compiling, but that leaves two names for every field. It also invites the wrong key in the payload, and the sibling suplesi view model is being moved to the new names as well. Renaming the call sites keeps one vocabulary.

The value logic has to stay exactly as it is. Age is 0 when the step 2 field is null or empty, and otherwise goes through `cleanInt`. Province and accident location come from `mSearchSantunan` unless that is null or empty, in which case they fall back to the step 2 model via `safe()`. The accident date is sent as null when `dateFasih` is empty. `suplesi` stays false, `pengajuanKe` stays 0 and `step` is unchanged. The step 1 form model still carries `nomorLaporanPolisi` and `dokumenNomorLaporanPolisi`, so those reads do not change.

For the lists, I filter the nulls out with `filterNotNull()` before adding to `listSifatCidera`, so the adapter never sees a null item. The hospital list reads `model.contents` with the same null-safe `let`. For the error path I use `message.orEmpty()`, so `loading` still gets a non-null string and the error state still shows, only with empty text. The `loading` call here is positional, so the renamed parameters (`saveAs`, `status`, `error`, `step`) do not affect it. The handler classes that call it by name need updating.

Beyond this file, `SuplesiSantunanV2VM` needs the same `contents` and `filterNotNull` treatment. `PengajuanLoadingUpdate` and `PengajuanMessageHandler` need the new named arguments for `loading`. Anything else that builds `SantunanPengajuanParam` or reads the hospital response's `data` still needs a look, since a missed site only shows up as a build error.

A test should build `bodySantunan` from known step 1 and step 2 models and a search result, serialize it, and check each value under its new key. It should also cover the fallbacks: empty age gives 0, empty search province uses the step 2 province, and an empty date gives a null `tglKecelakaan`. Further checks: a hospital response with `contents` fills `listRumahSakit`, a cidera list containing a null yields only the non-null entries, and a null error message reaches `loading` as an empty string with the error flag set.